Several player control layers each track by hand whether their top and bottom bars are partway through an animated hide. Each one keeps its own pair of flags and guards the end-of-animation callback with them. Every new layer has to copy this logic, and any copy that gets it wrong lets a bar vanish just after it was shown again. I want the "is this bar hiding" state kept in one shared place and tied to the bar itself. Showing a bar during its hide animation must reliably keep it visible, and repeated show calls on a bar that is already shown must still not restart its animation.

Right now each layer (landscape dubbing, portrait T7, portrait exam, the generic ControlLayerView) keeps private topHiding and bottomHiding booleans. An animated hide sets the flag and passes AnimationHelper.hideTop or hideBottom a callback that sets GONE only if the flag is still true. A show treats a bar as needing to be shown if it is GONE, INVISIBLE, or hiding, clears the flag, sets it VISIBLE and optionally animates it in. The flag exists because the bar still reads VISIBLE until the hide animation ends. Without it, a show arriving mid-hide would be skipped, and the later callback would hide the bar anyway. The logic is correct, but the same bookkeeping is copied into each layer, and in ControlLayerView it is written slightly differently (topHiding = anim).

I plan to move that state into AnimationHelper, keyed to the view, and expose isHiding(view) and stopHiding(view). hideTop and hideBottom mark the view as hiding. stopHiding clears the mark and has to make sure the pending end callback no longer sets GONE. The layers then pass a plain setVisibility(GONE) callback and drop their flags. I prefer this to a shared base-class field because the state belongs to a particular bar view, not to a layer, and the helper that starts the animation is the one that knows when it is in flight. The other layers that use these helpers, not all of them visible here, probably need the same conversion.

Edge cases. A non-animated hide during an animated hide now just sets GONE, and the helper's mark may stay set. The later callback would set GONE again, which is harmless, and a following show still passes because the bar reads GONE. Even so, I need to check that stopHiding and the mark clean up properly in that case. A second animated hide while one is already running re-enters hideTop, because the bar is still VISIBLE, so the helper must handle restarting the animation without losing the mark.

Tests should pin down three things. An animated hide followed by a show before the animation ends leaves the bar VISIBLE after the animation would have finished. An uninterrupted animated hide ends with the bar GONE. A show on a bar that is already shown does not restart its animation.